On the contact dashboard, the footer shows the `dashboard.footer` translation, which no bundle holds and which the server's texts are expected to fill. The toolbar shows a looked-up subtitle key. Instead, the toolbar should carry the dashboard title, and the footer should show "app version: <version>" when a version is known (before login). When no version is given, the footer should be absent.

Today `ContactDashboardPresenter` sets `footer` from `ContactTranslations.dashboard.footer`, a translation that, per its own doc, no bundle holds. It sets `toolbar` from `subtitle?.let { Translations.lookup.get(it) }`, so the optional `subtitle` is treated as a translation key. What is wanted is that `subtitle` means the app version and appears in the footer. The toolbar should instead take the dashboard's `title` translation. I swap the two properties. `toolbar` becomes `dashboard.title`. `footer` becomes `subtitle?.let { Translations.lookup.getAppVersion(it) }`, which yields null when there is no subtitle.

Because `footer` can now be null, `DashboardView.footer` has to become `RichText?`, and the screen that renders it probably needs a look so it copes with the missing footer. The unused `footer` getter on the `Dashboard` translation map can go. The `lookup` doc comment needs updating to describe its new use. Tests should pin down three things: the toolbar equals the dashboard title, the footer is null without a subtitle, and with a subtitle the footer equals the app-version text for that value.